Every Qiniu upload in the app builds its UploadManager with the default configuration, so each upload path behaves the same way and none can be tuned. We want all uploads, including the notice-publishing image upload, to run from one shared app-wide configuration that is set in one place.

In NotifyPublishActivity, each selected image that exists goes to `new UploadManager().put(imgFile, null, uploadToken, ...)`. The uploads run at the same time and results come back in completion order. Because the no-argument constructor is used, the manager falls back to the SDK's default settings. The same pattern shows up in other activities and in the background tasks (PhotoUploadTask, DynamicUploadTask), so there is no single place to set upload behaviour such as zone or timeouts.

My plan is to give every call site `AppConfig.uploadConfig` and pass it to the UploadManager constructor. The other option is a shared UploadManager singleton. I am keeping per-site construction because it changes the least: the completion handlers, the null key, and the rule that reads "key" from the response all stay as they are. Each file that does not already import AppConfig also needs the import. I still need to check that uploadConfig is set up before any upload can start. A test should confirm that uploads still succeed and that keys come back unchanged.